Three things on the bank screens are wrong. The bank report throws away the fractional part of amounts: a bank's records sheet, and probably the period totals too, show whole numbers when the records hold values like 100.8 or 30.25. On the yearly tab, tapping the total before choosing a year gives a warning that asks for a quarter and a year, though only a year applies there. And after saving a transfer from the dashboard, the banks tab and the month's list should show the new balances and the transfer right away, without a manual refresh. Users need the figures they see to be exact and current.

In BankReportActivity, the loop over each date's snapshots keeps its per-date sums, `amount_received` and `expense`, as `long`. `Expense` amounts carry fractions, so every entry is cut to a whole number as it is added. That is why a bank sheet fed 100.8 of income and a 20.5 transfer shows the wrong figures. The fix is to make both accumulators `double`. Rounding at display time cannot work because the fraction is already gone by then. The running totals these sums feed into also need a look, so no `long` remains further down the path.

The yearly-tab warning is a copy mistake. The empty `dateInput` check on that tab calls `CommonMethod.showAlertDialog` with `R.string.select_quarter_and_year`, and it should use `R.string.select_year`. This is a one-string fix, but a test should cover it because it is easy to break again when the quarterly and yearly branches are edited together.

The transfer refresh belongs to DashboardActivity. The transfer sheet saves the record, but the banks tab's `bankList` and `masterExpenseList` have to be rebuilt once it closes. I expect that code to use the fragment manager and lifecycle state, so it only touches the shown fragment when it is safe to do so. I still need to confirm how the banks fragment is rebound. The calendar test's month-change case probably goes through the same refresh path.

In BankTest, the transfer test should first select `R.id.navBanks` and go idle, so the banks list is on screen when the transfer is made. After the existing checks on the saved record, the first row of `bankList` should show bank A with a balance of 799.5 and transfer-out of 200.5. The first entry of `dashboard.masterExpenseList` should report `isHavingBalanceTransfer()`. This checks that the dashboard, and not only the database, reflects the transfer.

For the report test, I switch the current month's data to fractional values: income 100.8 into A, expense 30.25 from B, and a transfer of 20.5 from A to B. The monthly totals then become 121.3 and 50.75, because the transfer counts on both sides. The quarterly totals are the same, and the yearly totals, which add the other month's 200, become 321.3 and 50.75. The weak `assertNotNull` on the TransferBalanceDialogFragment tag turns into a cast and `requireView()`, which fails anyway if the fragment is missing. I then check that `txtIncome` reads `amount(100.8)` and `txtExpense` reads `amount(20.5)` for the second row. Comparing against `amount(...)` keeps the check tied to the app's formatting and avoids hard-coding a string. The `assertNotNull` import then goes unused and should be dropped.

The yearly branch needs one more check. Before `pickDate`, tapping `totalTextView` should give a dialog whose message equals `report.getString(R.string.select_year)`. After that, the year is picked and the totals are checked as before. An edge case is that the "other" month is either 6 months ahead or 6 months behind depending on the current month, so it always falls in the other half of the year. The quarterly and yearly numbers therefore hold whenever the test runs.